Several order screens choose between WeChat Pay and Alipay by comparing against bare numbers, 1 and 2. They also read WeChat payment results by comparing against raw error codes 0, -2 and -1. Readers have to guess what these numbers mean, and the screens can drift apart from the payment dialog. The screens should name these values so each check reads for itself and stays consistent across the screens.

In the order list activity, onOrderSureListener gets an int from the payment-way dialog. It calls wxPay() for 1 and aliPay() for 2, and ignores any other value. The WeChat callback casts the BaseResp to PayResp. It then treats errCode 0 as success, -2 as user cancel and -1 as failure. The GoodsOrderSureActivity and the order-detail screen repeat the same magic numbers. GoodsOrderSureActivity already mixes them with BaseResp.ErrCode.ERR_USER_CANCEL. The intent of the numeric checks is only in comments.

For the pay type, I'll compare against PayWayDialog.PAY_WX and PayWayDialog.PAY_ALI, kept on the dialog that produces the value. That way the dialog and every listener share one definition, and I avoid a private copy in each activity. I'll rename the parameter from state to payType and update the doc comments. For results I'll use the SDK's BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, not local constants, since the SDK already defines them. The constants have to hold 1 and 2 and the SDK values 0, -2 and -1, or behaviour changes. Unknown codes still show nothing, and the unchecked cast stays as it is. A test should check that each pay type still routes to wxPay or aliPay, and that each result code gives the same toast.